When the tablet is rotated or the activity is otherwise recreated, the logistics details pane jumps back to the first entry instead of the one the user picked. The same happens with news details. The pane should keep showing the selected entry across recreation.

LogisticsDetailsFragment keeps its index into the app-wide logistics list in a final mPosition, which is set only by the constructor that takes a position. When the system recreates the fragment, it uses the no-argument constructor, which by the field's own comment uses 0, so the first entry is loaded. The cause is that nothing stores the position anywhere the framework carries across recreation. I can't easily switch to a setArguments-based factory without touching how LogisticsFragment builds it, so I make mPosition non-final, save it under KEY_POSITION in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

A fresh fragment with no saved state keeps the constructor value. NewsDetailsFragment has the same final field and needs the same fix. A test should select a later news item on the tablet, recreate the activity, and check that the WebView loads that item's content, not the first one's.